OverlayTask is harder to read than it needs to be. Its constructor parameters have meaningless names, run() copies the mode into a throwaway local, and both switch branches read EpisodicOverlayService.defaultValue into a local that is never used. Tidy it up so the intent is obvious, without changing behaviour.

Right now the constructor takes (episodicOverlayService, i) and stores them into service and mode. run() copies mode into a local i before switching on it. Each branch also declares an int defaultValue read from EpisodicOverlayService.defaultValue, and nothing uses it. Case 0 clears the handler's pending callbacks and messages before tearing down, and the default branch only calls removeOverlay(). None of that logic needs to change. The noise just hides it.

I'll rename the parameters to service and mode so they match the fields, switch directly on this.mode, and drop both unused defaultValue locals. The one thing to double-check is that reading a static field has no side effects I'd lose. Removing the read could skip class initialization of EpisodicOverlayService, but an instance of that class already exists here, so the class is already initialized. The episodicOverlayService local alias stays. A test should confirm that mode 0 still clears the handler and that any other mode only removes the overlay.